The navigation drawer fragment and its drawer toggle pass bare integers to DrawerLayout: 5 for the drawer side, 8388611 for the shadow gravity, and 0 and 1 for the lock mode. A reader has to look these values up to know which edge the drawer is on or what locking does. That makes the code easy to misread and easy to break when someone edits it. I want these calls to read plainly, with each value's meaning visible at the call site, and with no change in how the drawer opens, closes, locks or draws its shadow.

Right now toggleDrawer and closeDrawer call openDrawer and closeDrawer with 5. The home-item handler in DrawerToggle also checks isDrawerOpen(5) and flips the drawer with 5. setUp sets the shadow with 8388611, and setDrawerLockMode gets 1 when locking and 0 otherwise. Nothing is functionally wrong. The problem is readability. 5 is the value of Gravity.RIGHT, 8388611 is GravityCompat.START, and 1 and 0 are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED.

I'll swap each literal for the framework constant with the same value, importing android.view.Gravity and android.support.v4.view.GravityCompat where they're needed. For the drawer side I'll use Gravity.RIGHT rather than GravityCompat.END. END would follow layout direction and could move the drawer to the left in RTL locales, which is a behaviour change this cleanup shouldn't sneak in. For the same reason the shadow keeps START, the exact value it has today. Whether the shadow's gravity matching the drawer's side makes sense is worth a separate look, but it is out of scope here.

DrawerToggle has to change at the same time as the fragment, so every open, close and isDrawerOpen call names the same side. Otherwise one caller could drift from the others later. A test would probably check that toggling from both entry points opens and closes the right-hand drawer. It would also check that setDrawerLocked(true) keeps the drawer closed and setDrawerLocked(false) unlocks it. Since the compiled values don't change, the main risk is picking the wrong constant, and those checks would catch that.